The free-consult item click listener refers to the nested consult entity as `PatientConsult$FreeConsultListEntity`, both in its import and in its type check and cast. That name does not resolve as Java source, so the listener does not compile. It should open the consult detail screen exactly as it does today, but build cleanly.

The listener fetches the tapped item from the refreshable list. If the item is a free-consult entity, it starts ConsultFreeDetailsActivity with the entity id as "CasesId" and "isDoctor" set to true. Anything else, including null, does nothing. The trouble is that it imports and tests against a `$`-joined name. Java source cannot resolve a nested class that way; it has to be written with a dot. I could import the nested type directly, as the handler next to it does with `PatientConsult.FreeConsultListEntity`. Instead I will import the outer `PatientConsult` and qualify the type at its uses, the way the diagnosis-note and grab-answer listeners do. That keeps it obvious that the entity lives inside the consult bean.

Behaviour should stay identical. `instanceof` is still false for null and for non-consult items, so those positions open nothing and send no event. The remaining intent extras and the analytics call should be left alone. A test should tap a consult row and check that the intent carries "CasesId" and isDoctor=true, and it should check that a non-consult or null item starts no activity. Other `$`-named references across the module probably need the same fix before the build passes.